The output-reader thread classes in ConsoleView (StdoutThread, StderrThread and NeverThrowErrorThread) each declare a public isFastTime flag. The flag appears to carry no meaning, which invites confusion about whether it controls anything. Remove this dead state so the classes show only what they actually use.

The three nested thread classes each hold owner, action, line and userCommand, plus a public boolean isFastTime. Their constructors set only owner and action. As far as I can tell, isFastTime is never assigned or read inside these classes. It looks like leftover state. Because it is public, a reader may assume some outside code toggles it to change how output is streamed, and that assumption is misleading if nothing does.

The task does not say that no other code file changes, so I am not yet treating the fields as unused project-wide. Before deleting them I still search the whole project for isFastTime, including ConsoleTextFieldAction and any reflection or serialization, to confirm nothing reads or writes it. If a reference turns up, the field has to stay. Otherwise I drop all three declarations and leave the constructors and the other fields alone. No behaviour should change, so the test I need is that the project compiles and the existing console tests still pass.